The ticket screen's root binding inflates a generic coordinator layout, coordinator_without_appbar, not the ticket module's own screen layout. So the ticket screen does not show its own layout, and its fragments may not land in the container it expects. It should inflate the ticket module's activity_ticket layout and keep returning the coordinator root.

Right now CoordinatorRootBinding.inflate wraps the root of CoordinatorWithoutAppbarBinding.inflate. That is a plain coordinator shared across screens, so the ticket screen never gets its own layout. It also means this binding depends on the shared generic binding class. The vote binding has the same problem, and I am moving it to activity_vote the same way. I will inflate dbl.play.ticket.R.layout.activity_ticket directly with a null parent, not attached, and cast the result to CoordinatorLayout. I use the fully qualified R so nothing gets confused with another module's R. After that the import of CoordinatorWithoutAppbarBinding goes away.

The cast only works if the root element of activity_ticket really is a CoordinatorLayout. I still need to check that, because otherwise it fails at runtime. The ticket code that looks up host_fragment should find it inside this layout, and that needs a look too. A test should inflate the binding and check two things: getRoot is a CoordinatorLayout, and the host_fragment container is present.